The callback dispatcher is hard to read and maintain. It builds its Room database through a project-local builder helper and sets opaque fields such as `h`, then calls `b()`. It throws a Gson exception under a meaningless short name. In the AppLovin revenue callback it goes through wrapper types and member names that do not match how the app-open slot and its event handler are modelled elsewhere. The wanted result is code that uses the real library APIs and the current slot and dispatcher members, with no change in behaviour. That makes the code easier to follow and safer to change.

Right now the database accessor locks on `databaseClass` and, if `DailyCommDatabase.instance` is null, asks `DatabaseBuilders.builder` for a builder. It sets `builder.h = true` and stores `builder.b()` as the instance. Judging by the sibling database setups being moved to `Room.databaseBuilder` with `allowMainThreadQueries()` and `build()`, that flag probably means main-thread queries are allowed. I'll call Room directly here in the same form, keep the same application context and the "daily_comm.db" name, and leave the synchronized double-check as it is. Once nothing in this file references `DatabaseBuilders`, its import can go and `androidx.room.Room` comes in. I'll still look at whether the helper has other callers before anyone deletes it.

The EnumMap type-adapter branch throws `com.google.gson.p_2` when the type is not parameterized or its first type argument is not a `Class`. The message text "Invalid EnumMap type: $type" stays. I'll name the exception `JsonIOException`. I still need to check that `p_2` really is that class and not `JsonParseException`, because any caller catching it would care.

The revenue callback is the biggest piece. It casts `target` to `AppOpenAdSlot`, reads `slot.revenueRelay` as a `RevenueRelay`, and then gets an owning `AdSlot` whose `revenueTracker` is reported to and cleared. In the other files the slot's handler is `eventHandler`, cast there to `AdLoaderHolder`, and `networkName` is the slot member in use. So I'll read the relay as `slot.eventHandler as Dispatcher` and the owner as `relay.target as AppOpenAdSlot`. The tracker lives in the owner's `reward` field as an `AdEventTracker?`, and its method is `reportAdRevenue`. The value passed as the format argument comes from `slot.requestId`. I'll keep the local named `adFormat` so the argument order to the tracker is unchanged. The rest of the logic stays the same: revenue narrowed to Float, currency "USD", revenue precision, ad unit id and network placement taken from the `MaxAd`, and the network name taken from the slot. The `AdSlot`, `RevenueRelay` and `rewards.MediationBannerHolder` imports go. The holder moves to `mediation`.

For edge cases, the tracker is reported to only once: after the first report the owner's `reward` is set to null, so later paid events for the same owner are dropped. The casts can throw if `eventHandler` or `relay.target` holds another type, but the old code had the same assumption. I have to confirm that `Dispatcher.target` is the app-open slot for this kind. Nulls are handled only for the tracker, as before.

A test should check three things. First, a paid event calls `reportAdRevenue` once with "USD" and the Float revenue, in the original argument order. Second, a second event for the same owner calls nothing. Third, the database accessor returns the same instance on repeated calls from different contexts and allows queries on the main thread. A non-parameterized EnumMap type should still throw with the same message.